The recently-added section calls an unclear helper, qx.O0, to cap the song list at five. Readers have to guess what it does. Route this call through the shared, clearly named collection helpers the other screens use now, with identical behaviour: the first five songs, in order.

Right now recentlyAddedSectionItems cuts the incoming list with qx.O0(5, list) and stores the result in songs. The item count, the keys and the rows all read songs, so this one call decides how many rows appear. The name tells nothing, and other files are already moving to the CollectionsKt helper, whose take(n, iterable) hands off to Kotlin's take(iterable, n). That helper keeps the count first and the list second, the same order qx.O0 used, so I can swap the call without touching its arguments. The import of qx has to become CollectionsKt.

I still need to confirm that qx.O0 really is take. I also need to check whether qx is used anywhere else in this file before I drop the import. A test should fix three cases: more than five songs gives exactly the first five in their order, fewer than five gives all of them, and an empty list gives no rows.